Listeners on CommonDialog get the dismissed notification only when the user closes the dialog with its close box. Dismissing it with OK, Cancel or Escape sends nothing. Listeners need exactly one dismissed notification however the dialog is dismissed, so they can clean up reliably.

Right now the second window listener calls fireDialogDimissed from windowClosing. That event fires only when the user clicks the close box. The first listener also turns a close-box click into cancelButton.doClick(). OK, Cancel and Escape probably go through dismiss(), which disposes the dialog without raising windowClosing, so those paths never notify listeners. The comment there even admits this gap. Moving the call to windowClosed fixes it, because that event fires after the window is disposed, and dismiss() disposes it on every path. The close box goes through the cancel button and into dismiss() as well, so it still reports once and not twice. I should check that every dismissal really ends in dispose() and not in setVisible(false). The latter would not raise windowClosed.

The comment has to describe the new behaviour. The CommonDialogListener javadoc should say "dismissed" rather than "closed with its close box". A test should dismiss the dialog once each by OK, Cancel, Escape and the close box, and assert exactly one dialogDimissed each time. It should also check that dialogOpened still fires once.